In the appointment source adapter, the text that shows "剩N/共M" is built from two local strings named str1 and str2. Those names say nothing about what each part holds, which makes the span offsets hard to read and check. Renaming them to descriptive names would make the colouring logic easier to maintain without changing what users see.

In the else branch, the code builds two pieces. The first is "剩" plus data.getSourceNum(), the remaining count. The second is "/共" plus data.totalNum, the total. It joins them into one SpannableString and colours the first piece #476DF7 and the second #818181. The offsets for each span come from str1.length() and the length of the joined string. The logic is right, but the names str1 and str2 make a reader trace back to learn which part is "remaining" and which is "total". That matters because the span ranges depend on those lengths.

I'll rename them to remainingText and totalText and change nothing else. The colours, span flags, offsets and return value stay exactly the same. I'm not pulling out a helper or precomputing the joined string, because the goal is only readability within this method. The other branch is left alone. Since behaviour is unchanged, a test would only need to confirm the same text and the same span boundaries as before.